The 0x6B group 0x04 message class does not compile against the standard Guava library. It builds its local-identifier map through a map-builder helper and a build call with a boolean argument, and Guava's ImmutableMap has neither. Its volume, music and tel control getters read a public field from the unsigned-integer result, and that field does not exist. The class should compile, populate its local identifiers and return the same control values as before.

The three getters, getVolumeControl, getMusicControl and getTelControl, call getUnsignedInteger with a field name and then read its public `value` field. In the related 0x6B group 0x05 class, getDetectionAbnormalityDtc returns getUnsignedInteger's result directly as Guava's UnsignedInteger, so that is the type these getters get back. UnsignedInteger has no public `value` field, so I read it with intValue(). That matches the int return types, and the sibling classes do the same. One thing to keep in mind: intValue() gives back the raw 32-bit pattern, so a stored value above Integer.MAX_VALUE would come out negative. These are control fields, probably small, so I am keeping the int signatures as they are.

The static LOCAL_IDENTIFIERS block uses ImmutableMap.ClassKeyedMapBuilder and build(true). Neither exists in Guava. Switching to the plain ImmutableMap.Builder constructor would also compile, but it ignores the size hint of 4, so I use ImmutableMap.builderWithExpectedSize(4), which is what the other message classes use. For building I call buildOrThrow(), which throws on a duplicate key. The four keys are distinct LocalId classes (0x0048, 0x011D, 0x0117, 0x0119), so it should never throw. The 0x6B group 0x05, 0x6E and 0x5B/0x6A classes need the same fix. A test should check that the class initializes, that LOCAL_IDENTIFIERS holds exactly those four entries, and that each getter returns the expected int for a known raw byte.